In single-chat sessions, building a message that involves the logged-in user reads that user's id by reaching through the app singleton into the contact manager's self card. This happens for incoming messages, notices, the outgoing bank link message and messages from the server. If the self card is not loaded yet, for example right after logon or in tests, these paths can fail. Every single-chat message should get the current user's id in one consistent way that does not depend on the self card.

Today SessionSingle fills in the "to" field of incoming messages with IMApp.getInstance().getContactManager().getSelfCard().getUser_id(). It does this for the locally built message, the MessageNotify notice and the message converted from a clientMessage. The outgoing MessageICBCLinkMessage uses the same chain for its "from" field. That is four copies of a long chain, and each one assumes getSelfCard() returns a card. Probably there are moments when it does not: just after logon, before the card has downloaded, or in test setups that only set the account id. Then any of these paths would throw.

I want one session-level accessor, getSelfUserId(), and all four sites should use it, so the source of the user's own id is decided in one place. I would rather not add null checks at each site. That repeats the same defensive code four times, and it still leaves open what id to use when the card is missing. The accessor probably belongs on SessionBase, so group and other session types can share it. It could fall back to the logged-in account id when the card is absent. I still need to check what the base class offers and whether other session classes repeat this chain.

Message direction, status, content and the other user's id stay exactly as they are. Only the source of the user's own id changes. A test should log on with a known account, build each of the four message kinds in a single session, and assert that "to" (or "from" for the link message) equals that account's id. One case should cover a self card that is not yet stored.